The same helper types sit in different packages across the code base. ClickListenerWrapper, ButtonStyler, ReviewTrigger, ReportType and the empty/error-state type are each imported from a different place depending on the file. SearchResultsFragment still points at the older locations and builds its empty-search state with EmptyState, while other search screens use ErrorInfo for the same thing. Each shared type should have one agreed home, and SearchResultsFragment should use it, so the screens compile against one set of classes and behave the same way.

SearchResultsFragment imports ReviewTrigger from core, ClickListenerWrapper from clicks, ReportType from reports, EmptyState from errors and ButtonStyler from theme. Other fragments are being moved to listeners.ClickListenerWrapper, styling.ButtonStyler, report.ReportType and errors.ErrorInfo. For ReviewTrigger the agreed home is review, and this is the only file in the set that imports it. If this fragment stays on the old packages, it either depends on duplicate classes or stops compiling once the old ones are deleted. GlobalSearchFragment already replaces its own error type with ErrorInfo for the identical "empty search, error view" case, so this file should do the same.

In this fragment only the imports and the error-state type move. EmptyState is constructed in two places: when the fragment opens with isFromSearch set, and when the search text is cleared. Both pass buildSearchHint() and ErrorType.ERROR_VIEW to handleError. Switching both to ErrorInfo with the same arguments should keep the hint screen unchanged, as long as ErrorInfo takes a message and an ErrorType in that order. GlobalSearchFragment builds it that way. I still need to confirm that handleError in BaseFragment accepts ErrorInfo rather than the old type, and that nothing else in the file refers to EmptyState. Any other users of the old packages need to move too, and the old classes can only be deleted after that.

For tests I'd check that the empty-search hint still appears both when the fragment opens from search and after the query is cleared, and that the click wrappers and button styling behave as before.